In JCLConsistencyChecker.check(), the local variable that holds the duplicate step name errors is misspelled "dublicate". The typo makes the code harder to read and to search. It should be spelled correctly, and nothing about how the checker behaves should change.

In check(), the result of checkDuplicateStepNames() goes into a local named dublicateStepNamesErrors. A few lines later it is passed to errorList.addAll. The method name spells "Duplicate" correctly, so the variable does not match the method it comes from. Anyone grepping for "duplicate" would miss it. The variable is local to check(), so renaming it touches only its declaration and its one use in the same method. No signatures, fields or callers change.

I am keeping this to the local rename. The other odd spacing and names nearby, such as "List <String>" and backReferenceStepnamesWithinCONDErrors, I leave alone so the change stays small and obviously behaviour-neutral. The order in which errors are added to errorList stays the same: stepRCErrors first, then duplicates, then the COND back-references, then the DD card back-references. No new test is needed. Existing tests that check the contents and order of the error list should still pass unchanged, and a compile is enough to confirm the rename is complete.